The company-information bean and some related types carry numbered names like CompanyBean2, BusinessImgInfo2 and AirFileInfo3. The HTTP helper is also misspelled as HttpClientUtlis. These names are confusing and make the code harder to read and search. I want them cleaned up to plain, correctly spelled names across the app, with no change in behaviour.

SettingFragment holds a CompanyBean2 field, modelBean. It fills it by parsing the company response with fastjson, then reads getModel().getAuditStatus() and getPerfectDegree() to set the "已完善" status text. The same type is used in HomeFragment, CompanyInformationActivity and CompanyInformationEditActivity. The edit activity also receives it through getSerializableExtra("modelBean"). The trailing "2" says nothing, so I'm renaming the class itself to CompanyBean rather than adding a new alias class. Keeping both would leave two copies to drift apart. The fields and getters stay the same, so the JSON mapping and this fragment's logic are unchanged. Here that means swapping the import, the field type and the class literal passed to JSON.parseObject.

The rename has to reach every user in one go or the build breaks. That covers the bean's nested list types (BusinessImgInfo), AirFileInfo in the edit activity, and the HttpClientUtils spelling. Other references probably exist in files I haven't opened yet, so I'll search for the old names project-wide. The Serializable extra is passed and read inside the same build, so a changed class name shouldn't matter there. A test should check that a sample company response still parses into CompanyBean with getModel() populated, and that it survives the intent round trip.